The test helper that initialises the router is named AppRouter. That reads like the app's production router, when it is really only test setup that mirrors how the start chain (CommonModuleInit) configures routing. It should get a name that says it is setup, and every test should use that name.

Today RedirectActivityTest calls AppRouter.init(app) before it fires a deep link (mimolive://devtool/bilog_viewer/connect) at RedirectActivity. TabRouteHandlerTest does the same before it checks the home tab routes. The helper's own doc comment calls it test setup that builds the router as the start chain does, with results unobserved. Its name AppRouter hides that and invites confusion with a real router entry point. I am renaming the class to RouterSetup and keeping it in com.netease.cloudmusic.core.router. A name like TestRouterInit would also work, but RouterSetup is short and describes what init does.

The change to this test is mechanical: the import and the single init call now point at RouterSetup. Behaviour stays the same, since init(Application) keeps its signature. The private constructor is renamed along with the class. TabRouteHandlerTest needs the same edit. A project-wide search for any other AppRouter callers would still be worthwhile. The existing assertions should pass unchanged, and no new test is needed.